On the video recording screen, tapping the start button when camera or microphone permission is missing opens the system permission dialog, but recording begins in that same tap anyway. It does not wait for the user's answer. As a result, recording can start without microphone access. A tap that has to ask for permission should start nothing and leave the button reading "开始". The user taps again once they have answered the dialog.

Right now the tvStart click handler calls checkPermission() and ignores what comes of it. When permissions are missing, checkPermission() calls requestPermissions for both permissions under request code 200 and returns at once. Then, if isStart is false, the handler goes straight on to capture?.captureRecordStart. The existing comment already admits this: recording starts without waiting for the answer. I'll have checkPermission() return a Boolean. It returns true below API M, where there are no runtime permissions. It returns true when both checks pass, and false right after it issues the request.

The handler keeps the result and returns early only in the isStart == false branch, before captureRecordStart. The stop path still runs whatever permission state it finds, since stopping should never be blocked. timer = 0 still runs before the branch as it does now. I could start recording from onRequestPermissionsResult instead, but that would move the start logic and add a second entry point. Asking for another tap is simpler and matches what the updated comment says.

For the test, grant only CAMERA under Robolectric and wait for the STS token so the screen is ready. Then click tvStart and assert two things: the last requested permissions include RECORD_AUDIO, and the button text is still "开始". That text check is probably the visible proof that no recording started.